In the match list, a recycled row whose match has no second name keeps showing the description of whatever match it showed before. This only happens for sport types other than motorsport and "other". The description should be empty when there is no name, so no row shows another match's text.

In MatchAdapter's bind path, ST_MOTO and ST_OTHER always overwrite tvDescribe, even with an empty name. For every other sport type, tvDescribe is set only when Strings.isNotEmpty(match.secondName). With an empty name the view is left alone. RecyclerView reuses view holders, so a row that first showed "Final round" and is later bound to a nameless basketball match still shows "Final round". The comment even describes leaving the text as intended, but that only holds for a freshly inflated view.

The fix is an else branch that sets the text to "". I am not touching the ST_MOTO/ST_OTHER branches, since they already overwrite. MatchListAdapter probably has the same conditional and needs the same branch. Tests on both the TV and mobile home screens should bind one holder twice, first with a name and then with an empty one, and check that tvDescribe ends up empty.